The KDoc comments on the Robolectric screen tests, such as HomeMenuSheetTest and ReelsTest, open with internal job labels like "J10", "J11" and "Job J25". Outside the planning notes they came from, these labels mean nothing and they will drift as that numbering changes. Each comment should state only the behaviour its test checks, so the docs read on their own.

Right now the class comment on HomeMenuSheetTest begins "J10 and J11 through the screens". Three test comments also carry prefixes: "J10:" on sideMenuSportOpensItsPrograms, "J11:" on videoSheetToggleIsStoredByTheServer, and "J11, logged out:" on loggedOutToggleOpensLogin. ReelsTest has a "Job J25:" prefix. These are references to an outside job list, not descriptions of behaviour. The sentences after them already say what each test checks. So I drop the labels and keep the prose. The class comment becomes "Through the screens: …". The logged-out comment becomes "Logged out: …", because that qualifier still tells the reader which case the test covers. References to code, like SwitchSupplier 18 and ActionDispatcher 21, are numbers in the code itself rather than job labels, so they stay.

I could instead move the job mapping into a single index file. But nothing reads these labels at runtime, and one more index would also go stale. Removing them is simpler. Only comments change: no test names, assertions or setup, so the tests behave exactly as before and no new test is needed. Other test files in the suite probably carry the same J-prefixes, so I should search for that pattern and clean them the same way.